The WLD Retrofit interface declares its return and body types with unclear short names: t_2 and a_2 from a package called mi, and l_2 from the Gson package. Nobody reading it can tell which request returns one value and which only signals completion, or what the body type is. The same naming runs through the other API interfaces and the repository layer that calls them. The interface should use the real RxJava single-value and completion-only types and Gson's JSON object type, so readers and callers can understand and use it. Endpoints, paths and parameters must stay exactly as they are.

The interface has seven endpoints: register, provision, linkup result, admin alarms, mute, delete and update. The deleteWld call is an HTTP DELETE with a body, and updateWld is a PUT on the same {wldId} path. Five of them return t_2 and two, reportWldLinkupResult and muteWld, return a_2. Every body parameter is typed l_2. The way the repository uses these calls shows what they are. It wraps t_2 values in scheduleSingle and a_2 values in scheduleCompletable, and it builds request bodies with new com.google.gson.l_2(). So t_2 is RxJava's Single, a_2 is Completable, and l_2 is Gson's JsonObject.

The fix is a plain type rename. I change the imports to io.reactivex.Single, io.reactivex.Completable and com.google.gson.JsonObject and leave every annotation, path, HTTP method and parameter as it is, including the primitive long ids and the String wldId on muteWld. I considered adding type aliases or wrapper interfaces. I rejected that because it would keep the unclear names in place, and Retrofit's RxJava call adapter works directly with the real Single and Completable types.

The same rename has to happen everywhere these types cross a boundary, or the code won't compile. That includes ImpApi, SmartDeviceApi, SocketWldRepository and WldRepository. WldRepository also uses bj.t_2, which appears to be a Single map operator and probably becomes SingleMap, and qj.f_2, which looks like a pair type and probably becomes kotlin.Pair. The other operator names in WldRepository still need checking. A test should confirm that a Retrofit instance with the RxJava 2 adapter can still create the WLD API proxy, that a Completable endpoint finishes on an empty success response, and that the DELETE-with-body request still sends its JSON body to the right path.